The filter views in the legacy day view still inject themselves by casting the shell's app graph to the old FlightsDayViewAppComponent type. The day view's dependency type has moved under the injection package. These views should build DayViewFilterComponent against that dependency type so the module keeps compiling and injecting.

Today AirlinesAndAirportsViewContainer's injectDependencies builds a DayViewFilterComponent with SortFilterViewProvider as its module. It passes ShellContract.fromView(this).appGraph cast to FlightsDayViewAppComponent from the old di package, then injects via onAirlinesAndAirportsView. The app-facing dependency type is now DayViewDependencies in net.brasaro.flights.legacy.dayview.injection. The same swap is happening in AirportView, AirlinesView, MulticityHeaderFragment and the header fragment, so every cast site has to move together or the build splits between two types. I only change the import and the cast target. The builder chain and setAppComponent stay as they are. That probably means DayViewFilterComponent's builder already takes DayViewDependencies, which I still need to confirm.

The cast is checked only at runtime. If the host app graph does not implement DayViewDependencies, injection throws ClassCastException when the view attaches, the same failure the MulticityHeaderFragment comment warns about. A test should inflate the container under a host graph that implements DayViewDependencies and assert that its injected fields are populated.